The list view holder base class is still named with a "2" suffix. That reads like a leftover or temporary name. Every adapter, presenter and row holder that builds on it has to spell out that odd name. The base should carry a plain, clear name across the whole UI layer, with no change in behaviour.

The generic holder base in app.ui.holder is declared as BaseViewHolder2<T>. It extends RecyclerView.ViewHolder and implements ValueSetter<T>. BaseListAdapter bounds its VIEWHOLDER parameter on it, and so do BaseListPresenter, UserRowHolder and the section and app holders (stranger, banner, explore, DOB, interest, social apps, analysis, app usage, social app). The trailing "2" is unclear and adds nothing. I am renaming the class and its constructor to BaseViewHolder and moving the file to match. A deprecated alias subclass would keep the confusing name alive, so I am not adding one.

A rename in Java touches every import and every extends or bound clause. In this adapter that means the import and the VIEWHOLDER bound. Other callers also need a look, since more files are affected. Before the rename, I have to check that app.ui.holder has no existing BaseViewHolder, because a clash would break the build. There is no logic change, so a clean compile of every subclass and a smoke run of the lists are enough to confirm it.